The game offer unlock screen is out of step with the Chevron app's own base activity and view model conventions. The play-now interaction still routes through a generic launch helper rather than the view model's purchase flow. The interaction helpers are also exposed publicly when only the activity uses them. The screen should run on the app's own base and flow, and these helpers should stay internal to the module.

Right now the unlock interaction handler reacts to the play-now CTA by reading the current offer from `activity.viewModel` state. If there is one, it calls `viewModel.launchMain(viewModel.playNowAction(offer))`, and then it tracks the button click either way. The activity is moving onto `BaseChevronActivity` with an overridden `viewModel` property. The view model already has a `playNow(offer)` that launches in `viewModelScope`, toggles `inProgress`, purchases, handles `FenbenixException` and refreshes. So the handler should call `playNow(offer)` directly instead of going through the launch/action pair. I'll keep the behaviour where a missing offer launches nothing but the click is still tracked.

The handler and `CloseTermsInteractionForwarder` take the activity or an interaction callback, and the activity is `internal`. The handler exposes `GameOfferUnlockActivity` through its public constructor, which Kotlin rejects, so both become `internal`. I still need to check that nothing outside the module references them. A test should pin down that play-now with an offer calls `playNow` exactly once and tracks the CTA, and that with no offer it only tracks the click.